Post rows on the circle detail page build their own small strip of pictures: up to three fixed-size square thumbnails, with extra pictures dropped and the strip hidden when a post has none. This is probably not how the other community post lists lay out a post's pictures, so the same post looks different depending on where it appears. The circle detail page's rows should show a post's pictures with the same multi-image layout those lists use, so a post with two photos shows those two photos, laid out as they are elsewhere.

Right now `CommunityCardView` builds its image area by hand. In its setup it creates a horizontal `LinearLayout` holding `MAX_IMAGES` (three) `SimpleDraweeView`s, each sized from `space_69` with a `space_5` right margin. In `setCommunityCardView` it takes `post.getImages()`, treats null as zero, shows the first `min(size, 3)` views with `setImageURI`, hides the rest as GONE, and hides the whole row when there is nothing to show. Everything is fixed: three square slots and one size, whatever the number of pictures.

The community package has a `MultImageShowView` widget that takes a post through `setDatas` and a layout type through `setType`. I intend to reuse it rather than adjust the hand-built row, because then this card lays out a post's pictures the way that widget does and stays in line with it when it changes. Growing the local loop, with per-count sizes and margins, would just duplicate that logic. So `imageRow` becomes a `MultImageShowView`, still added with the same match-parent, wrap-content params and `space_5` top margin. The per-row binding shrinks to `setDatas(post)` followed by `setType(post.getImages().size())`. The `MAX_IMAGES` constant, the `Uri`, `View`, `SimpleDraweeView`, `ImageCard` and `List` imports, and the manual visibility handling all go.

There are edge cases I still need to check. The old code guarded against `getImages()` returning null, but the new call dereferences it directly. I need to look at whether `CommunityPostBean` always hands back a list. The old code also hid the row explicitly for a post with no pictures. With the widget, whether a zero type collapses cleanly depends on how `setType` and `setDatas` handle an empty list, so that needs a look too. Because the widget decides how many pictures to show, the hard cap of three in this class no longer applies. Recycled rows also rely on the widget resetting its children on each bind.

For the test, I'll use the essence tab on the circle detail page in the community test. Its first row, "Love story 8", has two photos in the seeded data. The test should find the `MultImageShowView` inside that row and assert that it has exactly two children. That pins down both that the shared widget is in use and that it reflects the post's actual picture count.